Converting dp to pixels returns a float, so every caller of DensityUtil's dp-to-pixel helpers casts the result to int before using it for dialog sizes, margins and item spacing. The helpers should hand back whole pixel values directly, so call sites stay clean and consistent.

Right now each dialog in DialogUtil sets its window size with a cast, for example params.width = (int) DensityUtil.dp2px(context, 300) and a height of 180. The same cast pattern appears in the item decorations, LoginBindActivity, StudyActivity, BookDetailActivity and, through dpToPx, in BookTimeFragment. Every consumer wants an int: LayoutParams fields, setMarginStart, spacing fields. So the float return type only pushes a repeated, easily forgotten cast onto each caller. I would rather fix it once in DensityUtil by having dp2px, and dpToPx alongside it, return int. Keeping the float and adding a second int helper would leave two near-identical methods and the existing casts in place.

Once the return type changes, I drop the now-redundant casts at every call site, including ones in files beyond these. The rounding has to be decided inside the helper. A plain cast truncates, which is what callers get today. If I switch to rounding, some sizes may grow by a pixel. A test should fix the int result for a known density, including 0 dp giving 0 and a fractional case that shows the chosen rounding.